The main screen's code is hard to follow because of a few misleading or misspelled names. The image button that leads to the house map screen is held in a field called Coming_layout, as if it were a "coming soon" placeholder layout. The intent that opens the privacy policy is stored in a variable spelled PrivacyIntetnt. Both should get clear, correctly spelled, conventionally cased names so readers can tell what they do. Behaviour, layouts and resource IDs must stay exactly as they are.

In MainActivity, the ImageView field Coming_layout is bound to R.id.coming_layout. It is flipped 180 degrees in right-to-left locales and 0 otherwise. Its click listener sets whereToGo to 3 and calls AdCount(3). So it is a button leading to the house map, not a layout, and the name misleads. It also breaks lowerCamelCase, as do its neighbours draweropenbtn and inApp_ad_Btn. I'll rename the field to houseMapBtn. That means updating the declaration, the two setRotation calls, the listener, and the findViewById assignment.

I'm keeping the resource id coming_layout as it is. Renaming it would mean editing the XML layout, and possibly other layouts or code that reference it, which still needs a look. That goes beyond a readability fix and risks breaking the view lookup. The field is package-private, so renaming it only touches this package. I'll still grep the project for any other reference to Coming_layout before finishing.

In the navigation menu handler, privacy_policy falls through to terms. Both start a view intent named PrivacyIntetnt. I'll rename it to privacyIntent and leave the URL and the fall-through untouched. Separately, SplashActivity passes 0 as the mode to getSharedPreferences. Swapping it for the MODE_PRIVATE constant reads better, and since MODE_PRIVATE is 0 the behaviour stays the same.

None of this should change behaviour, so a test only needs to confirm it still works. Tapping the house map button should still set whereToGo to 3 and go through AdCount. The button should still rotate under an RTL locale. Both menu items should still open the same privacy page. The first-launch flag should still be read correctly.